The room reward next-round dialog shows the earnings bonus percentage one point too low for some rates: an addRate of 0.29 can appear as "+28%" instead of "+29%". It should show the nearest whole percent. The same bonus shown on other garden and mic screens should agree.

Right now the dialog builds rightText from earnings.goldVal and then (earnings.addRate * 100).toInt(). The comment next to it says toInt truncates, so 0.157 shows as 15. The real problem is floating point. A fraction like 0.29 times 100 can land just below 29, and truncation then drops it to 28. Users see a bonus lower than the one configured. Switching to roundToInt from kotlin.math gives the nearest whole percent. That fixes the representation error, and values like 0.15 still show "+15%". The change also means 0.157 now shows 16, so the comment must be rewritten to describe rounding.

The same truncating pattern probably appears wherever an add rate is formatted. The garden plant adapter, the on-mic tips view, the CP component and the entry view need the same fix so the percentages match across screens. One edge case: roundToInt throws on NaN, where toInt returned 0, so the rate source deserves a look. A test should pin down that 0.29 shows "+29%" and 0.15 shows "+15%".